Opening a specific login request from the requests list fails: the route "login/requests/{challengeId}" declares challengeId as an integer, but the challenge identifiers are strings. The detail screen should open for any challenge ID and receive it unchanged.

Right now the nav graph registers "login/requests/{challengeId}" with a navArgument of NavType.IntType. Navigation therefore tries to parse the path segment as an Int. A challenge ID that is not purely numeric breaks that parse, so the destination cannot be reached or gets a wrong value. The fix is to declare the argument as NavType.StringType and leave the route pattern, the destination content index 26 and the composable key as they are. I prefer this over coercing IDs to integers at the call site, because that would lose data and tie us to an ID format we don't control.

Other files also need a look. The destination that reads challengeId probably calls something like getInt today and must switch to getString. Any code that builds the route or keeps the ID as an Int should be checked too. IDs with slashes or other reserved characters probably need URL-encoding when the route is built. A test should navigate with a non-numeric ID and assert that the screen receives exactly that string.